IMSocket needs a way to close itself after a grace period. It should close only if the job that asked for it is still running when the wait ends. Today that delayed-disconnect behaviour is locked inside its own file, so IMSocket code cannot start it or cancel it cleanly. It needs to be reachable from the rest of the websocket package.

Right now DisconnectTask is a private class implementing suspend (CoroutineScope) -> Unit. It waits (the file imports delay) and then closes the socket. Because it is private, nothing outside this file can build or run it. Sibling files in the package are getting the same treatment: small internal entry points on IMSocket that wrap their private task or handler classes. I want a matching suspend extension on IMSocket here, documented as closing after 30 s unless the calling job is cancelled first.

I'd rather not make the class itself internal. That would force callers to find a CoroutineScope to pass in. Wrapping the invocation in coroutineScope gives the task a scope tied to the caller's job. Cancelling that job cancels the wait, so the close never happens. The call also returns only once the task and any children it starts have finished.

The IMSocket call sites still need a look, so they go through this entry point. A test should pin both paths. If the caller is cancelled during the wait, the socket stays open. If the wait runs to the end, the socket gets closed.